The growth check in the seeker log block entity's tick logic stores whether a player is nearby in a separate boolean that is used only once. This adds a little noise. The condition should be expressed directly without changing when the log grows.

Right now the tick logic calls findValidNearbyPlayer with level, pos and isBrokenHeaven, and keeps the result in nearbyPlayer. It then derives playerNear from a null check, and that boolean is read once, in shouldGrow. The intermediate variable says nothing beyond "nearbyPlayer != null". I'll inline the check into shouldGrow. nearbyPlayer itself stays, because the code that follows (the log turning to face the player) probably needs the reference.

This is purely cosmetic. shouldGrow still requires either night or the broken_heaven dimension, and also a non-null nearby player. Operator precedence isn't a concern, because the `||` is already parenthesised and `!=` binds tighter than `&&`. I should grep the method for any other use of playerNear before deleting it. No other files need touching. A test would only have to confirm that growth still happens at night or in broken_heaven with a valid player present, and never without one.